The home screen content still builds its two animated bottom sheets through separate sheet classes, GarmentSelectionSheet and TryOnResultSheet, and still takes FillElement from the Compose layout package. The rest of the try-on screens now use the shared category and wardrobe content classes and the project's own modifier elements. HomeScreenContent should follow suit, so the screen is built one way everywhere while each sheet keeps its current behaviour.

Right now HomeScreenContent wraps two sheets in AnimatedVisibility via androidx.compose.animation.b_2.b. The garment-selection sheet is a composable lambda keyed -910625935, built from GarmentSelectionSheet(viewModel, visibleState). The try-on result sheet is keyed 1937671528 and built from TryOnResultSheet(viewModel, context, uiStateHolder, 1). The neighbouring file that holds WardrobeContentLambda has already moved its FillElement and HorizontalAlignElement imports to the modifiers package, and the new HomeScaffoldBody already builds its items from CategoryContent and WardrobeContentLambda. That leaves this file as the one still on the old names. I'm swapping the two constructors for CategoryContent and WardrobeContentLambda, keeping the same arguments, the kind value 1 on the result sheet, the same group keys and the same 196608 flags. That way the composition structure and the slot layout don't shift. I'm also repointing the FillElement import.

CategoryContent probably takes a runtime.ObservableValue and not the raw M.X_2, so visibleState needs a cast there. I still need to check that M.X_2 really is an ObservableValue at runtime, or the cast will throw the first time HomeScreenContent composes the sheets. I also need to confirm that WardrobeContentLambda's four-argument constructor with kind 1 sends us to the result-sheet branch and not to the photo pickers. A test should show that each sheet still appears and disappears with isTryOnResultBottomSheetVisible and its sibling flag, and that the result sheet reads the same uiStateHolder as the scaffold body.